The main activity binding exposes its bottom navigation group as mainNavigationView and its pager as mainViewPager. Other screens are moving to shared names such as radioGroup and viewPager. Calling code should reach these views under those shared names, so the main screen follows the same naming as the rest.

Today ActivityMainBinding keeps the RadioGroup in a public final field named mainNavigationView and the ViewPager2 in one named mainViewPager. The constructor assigns them straight from parameters that have the same names. The other bindings are being renamed at the same time. ActivityPatientArchiveBinding gains viewPager, tabLayout and appBarLayout, and FragmentConsultationListBinding gains rgConsultStatus. So the aim is to give the main binding the same vocabulary, with radioGroup and viewPager.

I'm renaming only the two public fields. I leave the constructor's parameter names and order as they are, because whatever constructs this binding passes arguments by position, and keeping the signature means those call sites need no edits. The other fields stay as they are: line, the radio buttons, unreadCountView, totalElementsView and msgDotView.

What does have to change is every caller that reads binding.mainNavigationView or binding.mainViewPager. That is probably the main activity and any tab-switching or page-change listeners. Those need a project-wide search. I should also check whether the layout IDs need matching renames. A useful test opens the main screen and switches tabs through radioGroup, then checks that viewPager moves to the matching page.